Posting a message on someone's board is sent with the wrong people. The sender is always the logged-in owner, the recipient is filled from the wrong argument, and the message ID ends up as a "parent". The call should send userId's message to the owner of msgId's board, matching how EditLeaveMessageAty uses it.

Today postMsg sends senderId from NDSharedPref.getOwnerid(), userId from the userId argument, and parent from msgId. That doesn't fit how the editor screen calls it. EditLeaveMessageAty probably passes the writer as userId and the board owner as msgId, so the request names the wrong recipient and adds a parent field that only belongs to replies. The bug is the parameter mapping, not the endpoint. So I'll map senderId to userId, map the server's userId to msgId, and stop sending parent. Plain top-level messages then differ clearly from the reply path that follows.

I'm keeping the method signature so callers don't change, and I'm updating the doc comment to state each role, since the name msgId is misleading. I still need to check the other callers of postMsg to confirm they pass the same roles. A test should pin down that addLeaveMessage.shtml receives senderId equal to the first argument, userId equal to the second, and no parent field.